On the leadership screen, two things go wrong with the player's own entry. A saved name from preferences puts the player on the list twice. When a name is typed into the name dialog instead, the player is added and re-ranked, but the visible list is not updated, so the new row does not appear at its place. The player should appear exactly once whether the name comes from preferences or from the dialog. After the dialog is confirmed, the list on screen should show them at their rank straight away.

Today addYourOwnUserToList appends the own user to itemList whenever the name read from the "username" preference is non-empty, using userPoint from "user_point". Later, orderList sorts and renumbers the list. It then appends the own user a second time when the name taken from the leader_name view is non-empty, and sorts and renumbers again. Both paths fire together, so a non-empty name leaves the user in the list twice. The name dialog path also appends, sorts and renumbers itemList, but it never tells the RecyclerView's adapter. Nothing on screen changes until something else rebinds the list.

For the duplicate I want to keep both add points. Each covers a different source of the name: preferences in addYourOwnUserToList, and the view text in orderList. So I record in a private field, ownUserAdded, whether the first path added the user, and orderList skips its add when that flag is set. Deleting the orderList add outright is probably wrong. That path reads the name from the view, which may be filled when the preference is empty. For the dialog, I call notifyDataSetChanged on the recyclerView's adapter after the renumbering loop. Add, sort and renumber all move rows, so a full refresh is simpler and correct. The adapter is reached with a safe call in case it is not set. The comment above orderList and the dialog's comment about the missing notification both need rewording to match.

A test should set a point value in "my_prefs" and answer the dialog with a name. The row at that user's rank minus one in the RecyclerView should show the name. Reopening the screen should list that name exactly once, which also covers the duplicate.